The register screen's view binding, and its sibling bindings (the DOI register, forgot-password and AD800 register screens, among others), find every child view through a helper method named `a`. The name says nothing about what the method does. That makes these classes hard to read and review, and they no longer match the descriptively named lookup the view-binding library normally offers. Every binding should look up views under the library's readable name. Which views are required, the order they are checked in, and the missing-view failure should all stay exactly as they are.

`ActivityRegisterBinding.bind` works through a labelled `missingId` block. Before each lookup it assigns `id` to the next R.id value, then asks `ViewBindings.a(rootView, id)` for the child with that id. If the result is null it breaks out, so whatever follows the block can still report which id was missing. Two includes, `ll_hint` and `rl_title`, are fetched as plain `View`s. Their nested bindings, such as `LmsTitleBinding.bind(rlTitle)` and probably `LayoutRegisterPwHintBinding` for the hint, are created only after the null check passes. `llRoot` is not looked up at all; it is `rootView` cast to `ConstraintLayout`. The logic is sound. The problem is the name `a`: it is unclear, and anyone reading the class has to guess that it is a typed child lookup.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every site and leave everything else alone. That is the library's generic lookup, and I expect it to behave the same way: find the view by id under the root and return it typed to the receiving variable. A larger alternative would be to replace each call with `rootView.findViewById(id)` and an explicit cast. I am not doing that. It would bloat every site with casts, and it would drift from how the other binding classes are written. Keeping the same generic helper under its proper name means the only thing that changes is the method name.

Because the return type is inferred from the assignment, type mismatches stay the same as before. `tv_code` must really be a `MarqueeTextView`. The comment says the assignment fails otherwise, and the rename does not make that check looser or stricter. The comment about `et_confirm_pass` and `et_pass` also still applies. Both fields are `PasswordEditText`, so swapped ids would compile and bind the fields backwards. I will leave every `id = R.id...` line untouched. The lookup order matters too. The sibling bindings note that checks run in field order and only the first missing view is reported, for example `et_code` ahead of `tv_code`. Changing the order would change which id appears in the error, so I keep it.

The same rename is needed wherever bindings call `a`. That includes `DoiActivityRegisterBinding`, whose root is a `LinearLayout`, and `ActivityRegisterForgotpasswordBinding`, which has two `LayoutRegisterHintBinding` includes plus `ll_content` and a `RelativeLayout` edit area. It also includes `ActivityRegisterForAd800Binding`, where `btnLogin` is a plain `View`, and probably more classes. I still need to search the whole project for remaining `ViewBindings.a(` calls. Mixing the two names would defeat the purpose, and if the short alias goes away, any leftover call would stop compiling.

I also need to confirm that the `ViewBindings` class these files import actually exposes `findChildViewById` with the expected signature, and that the library version the project builds against provides it. If it does not, the build breaks at every call site rather than failing at runtime, so that check comes first.

A test should inflate the register layout and call `bind`. It should check that each field is non-null and holds the view with its matching id, and specifically that `etPass` and `etConfirmPass` are not swapped. It should also check that the nested title and hint bindings are built from the include views. A second test should inflate a layout with one required view removed and confirm that binding fails and reports that view's id. Where two views are missing, it should confirm that the one checked first is the one reported, which pins down the ordering the rename must not disturb.